The tags field of TaggedAdapter treats every entry of the tags list as possibly null. The model and the element adapter for TagsList2 treat tags as a nullable list of non-null Tag objects. Reading and writing tags should follow that contract: the list may still be absent or null, but its entries may not be null. The adapters then line up with the types they produce and consume.

Right now TaggedAdapter declares tags as List<TagsList2.Tag?>? and builds the field adapter as ActionAdapter5.obj(true).nullable().list().nullable(). The inner nullable() is what lets individual entries be null. ActionAdapter5 is now a plain Adapter<TagsList.Tag>, and the intended contract is non-null entries. The element nullability is therefore the wrong shape and probably will not line up with TagsList2's tags type. The same pattern is being corrected in ShowAdapter and DataPerTriggerAdapter, so I'll match them. I'll drop the inner nullable() in both fromJson and toJson, keep the outer one so a null or missing list still works, and tighten the local var to List<TagsList2.Tag>?. I'll also add an import alias of app.graphql.TagsList as TagsList2 so the name used throughout this adapter resolves to the TagsList type that ActionAdapter5 returns.

One edge case: a JSON null inside the array will now go to ActionAdapter5 and fail there instead of becoming a null element. That is the intended contract, but it still needs a look at whether the server can ever send one. A test should round-trip a tags list through fromJson and toJson, check that a null list stays null, and check that a null element is rejected.